The chat screen still serializes and parses message payloads with a helper whose name (`z5.f_2`, with methods `r` and `i`) says nothing about what it does. It also imports `ApiResponse` and `ConfirmDialog` from packages that no longer match where those classes live. The neighbouring adapters and the service fragment are moving to Gson and to the current package layout. The chat screen should do the same, so it builds and reads clearly. Invite, approval and extra-info JSON must stay in the same shape, so stored and in-flight messages still round-trip between screens.

Today ChatActivity turns beans into JSON with `new z5.f_2().r(...)` and reads them back with `new z5.f_2().i(json, Type.class)`. This happens in many places: the invite click on `tv_invite`, building the invite message, the history list and first-load path that wrap `bmspBean`, the `extraInfoJson` built in setup and when sending, and the approve, reject and cancel handlers that rewrite `MsgBMSpBean.optTypeA` or `optTypeB` before storing or sending. The call shape is already `r` for to-JSON and `i` for from-JSON with a target class. Gson's `toJson` and `fromJson(String, Class)` have that same shape, so each site changes in place and the surrounding logic stays as it is.

The other files changing with this one already pick Gson. ChatMessageAdapter, ServiceFragment and MsgScheduleAdapter all parse `MsgNotifyBean` with `new Gson().fromJson`. If ChatActivity kept its own helper, the same message content would go through two different converters. I also have to point the `ApiResponse` import at `net` and `ConfirmDialog` at `dialog`. ServiceFragment already imports `dialog.ConfirmDialog`, which confirms that package. Both imports break otherwise.

I write `com.google.gson.Gson` fully qualified at each call instead of adding an import. That keeps every edit next to the code it affects. A single import, or one shared Gson field, would be tidier, and I may clean that up later. Creating a new Gson per call costs a little, but these calls run on clicks and on single message loads, not in tight loops.

Error handling needs a look. Most parse sites sit inside `try { ... } catch (Exception e)` blocks, and Gson's `JsonSyntaxException` is a runtime exception, so those still catch it. The `tv_invite` click handler parses `msgInfo.content` without a try. A malformed payload there would throw, and I can't tell from here whether the old helper failed the same way, so that path deserves checking. Field naming matters most. Gson uses field names as they are unless annotations say otherwise. The stored rows and sent messages depend on keys like `showType`, `meetingId` and `optTypeB`, and the code checks `msgJson.contains("showType")` and `contains("meetingId")` before parsing. So I need to confirm that the old helper produced the same keys, probably because it was Gson-compatible. If not, rows already stored locally would stop matching.

The invite path encodes twice on purpose. The `invite` object becomes a JSON string in `msgInviteBean.content`, and then the whole bean is serialized again. Gson escapes the inner string, and whoever reads it must call `fromJson` twice. I keep that structure. In the extra-info path, `extraInfo.extra = msgInfo` sets a nested object before re-serializing, so Gson has to handle `MsgInfo` without cycles. That is worth checking.

Tests should cover a few things. First, a round trip of `MsgBMSpBean` where a 10179 code sets `optTypeB` to 9 and the other branch sets 8, with the re-serialized JSON still containing `showType`. Second, the invite JSON, where `content` must decode to the original invite. Third, `MsgExtraInfo` parse and re-encode with `platform` "TransOn" and `extra` kept. Fourth, the approve path, which builds a new bean with `showType` 1, and the reject path, which uses `showType` 2 and sets `optTypeB` to 2. Finally, the project should compile with the relocated imports.